The hero's and the opponent's hit points live under misleading names such as scrollX, maxScrollX and progress, read through getPosX. Round-end checks therefore look like position checks. The names should say hit points everywhere, with round-end behaviour unchanged.

The round check in GameCanvas sets roundEnded when Hero.getPosX() is 0 and GameCanvas2's firstRun is set, and that moves the game to state 15. A second check adds a heart when BattleHero's progress is 0. Hero's own comments call scrollX the current blood amount, maxScrollX the starting amount and maxPositions the per-character limits. So these are hit-point fields with scroll and position names. That makes a lost-round test read as "hero at x zero", which is easy to misread or break. A comment would leave every caller just as confusing, so I'd rather rename the fields and accessors to hp-based names across Hero, BattleHero and GameCanvas2.

Behaviour must stay identical. I need to confirm that getPosX really returns the hit-point field and not some other coordinate before I switch to a getHp accessor. Every reader has to move too: the tests that set Hero.scrollX or BattleHero progress to 0, compare against maxPositions, or spend bonusValues on items. Tests should pin three things. Zero hero hp leads to state 15. Zero opponent hp raises heartCount and reaches state 23 on the third heart. Starting hp equals the per-character limit.